The composable body for the liked-markets screen, and several similar two-argument lambda classes, still build on the standard Kotlin lambda base, two-argument function type and Unit. The rest of the app uses its own equivalents. They should be consistent, so these bodies can be passed wherever the app's function type is expected.

Today LikedMarketContent extends Lambda, implements Function2, and returns Unit.INSTANCE from invoke once it has checked the change flags and closed the trace event. Other call sites in the app are probably typed against the in-house two-argument interface p and expect its unit value w.a. A class built on the standard types then does not fit where those are required, or returns a value the caller does not recognise. I plan to switch only the supertypes to u and p and return w.a. The composition logic stays untouched. That is simpler than wrapping each body in an adapter, and it matches the pattern I am applying to e0, StringListCallSite, ColorNameLabel, SpacerLambda, OrderItemUpdater and the others.

Every return path has to yield w.a, not a leftover Unit. Whether u's constructor still accepts the arity passed to super needs a look. A test should check that the instance is a p, that invoke returns w.a, and that composition still runs or skips according to the change flags.